The Javadoc on the MenuTest test methods starts with labels such as "J2:", "J3:", "J4:" and "J5:". Nothing in the comments says what these labels mean, so a reader gets no help from them. The sibling test classes use the same labels. Each comment should simply describe the behaviour its test checks, and that description should read cleanly on its own.

Every test in MenuTest carries a one-line Javadoc that opens with a J-number. logoRunsThroughToTheMusicOption has J2, musicOptionOpensAndCloses has J3, mainMenuButtons has J4 and levelSelect has J5. The rest of each sentence already says what the test pins down: the logo fades, the open/close music choice, the music and go buttons, and page turning with its 160 px drag threshold. The label is only a cross-reference. A reader can't resolve it from the comment, and it will go stale if the numbering changes. I'll drop the prefix and capitalise the first word where it now starts the sentence. The quoted "open" keeps its quotes and stays as it is.

I'm not renumbering or moving the labels somewhere else. Keeping them anywhere still leaves an unexplained pointer, and the test names together with the descriptions identify each case well enough. The same cleanup has to happen across the sibling classes so no J-labels remain: StartTest, PlayTest, ShopTest and UtilTest. In StartTest the J1 comment also mentions the README's start command, and that part stays. Only comments change, so the test code does nothing differently and no new test is needed. It's enough that the suite still compiles and runs.